Tapping the user-detail action on a call history entry opens a contact details screen that is missing the contact's full information, such as their email. The details screen should show the complete contact record, and there should be a test covering this path.

Right now `onItemInfoRequested` in `MainFragmentActivity` calls `showContactDetails` with only the contact id and the name from the `CallLogItem`. It passes null for the contact DTO, the vcard and the bitmap. Because of that, the details screen only has the name to show and can't display fields like email. The contact data is probably already available through `ContactInfoLoader.getContactInfo`, so I'll load it first and then open the screen with `info.contactDTO`, `info.vcardDTO` and `info.bitmap`. The load runs on `Schedulers.io()` and the screen opens on the main thread. If the load fails, I log the error with `Logger2` rather than crash. Filling in the data here is simpler than making the details fragment fetch it itself. Rows with no contact id still take the existing number-based branch, so they don't change.

For the test, in `CallHistoryTest` I'll find Bob Baker's row in `call_log_recyclerview` and click `media_bar_action_user_detail`. Then I wait until "bob@example.test" appears, which only works if the full contact was loaded. After that I press back and wait for `calllog_filters` and Carol Cruz to show up again, so the filter steps that follow still run against the history list.